The single-party audio call screen still sends raw numeric codes for its button clicks (hang up, minimise to floating window, mic toggle, speaker toggle). It also matches audio-quality state events against bare numbers. Anyone reading or changing this screen has to know what 110001 or 130005 means, and nothing ties these numbers to the shared definitions the rest of the conference SDK relies on. I want this screen to refer to those codes by their shared names, so a code cannot drift or be mistyped. Behaviour must not change at all.

The audio call fragment wires its buttons through FastClickListener. Each onSingleClick posts an EventBus event with a hard-coded integer. The hang-off button posts ConfClickEvent(110002) and img_small posts ConfClickEvent(110001). The mute button posts 110006 or 110007 depending on UcspManager.isIsMicOn(). The speaker button builds a SpeakerOnEvent with 110004 or 110005 depending on isIsSpeakerON(). In the ConfStateEvent handler, a switch on getConfState() treats 130005 and 130006 as the states that set the tip text from getStatusDisPlayName(). All other states fall to the default branch. The toggle and state numbers carry meaning only through nearby comments, and those comments are the only hint that 130005/130006 are audio-quality degraded/restored.

The SDK already has a UcspConstant utility class, and the rest of the SDK probably names these codes there. This fragment just never imports it. The fix is to import UcspConstant and replace each literal with its named constant. That means CONF_CLICK_HAND_OFF, CONF_CLICK_FLOAT, CONF_CLICK_MIC_OFF and CONF_CLICK_MIC_ON, then CONF_CLICK_SPEAKER_OFF and CONF_CLICK_SPEAKER_ON, and CALL_AQOS_BAD and CALL_AQOS_RESTORE for the switch. I would rather reuse the shared class than add private static finals inside this fragment. Local copies would be one more place for the values to diverge from what the receivers compare against.

The toggles need care. When the mic is currently on, the click means "turn it off", so isIsMicOn() true has to map to CONF_CLICK_MIC_OFF (the old 110006) and false to CONF_CLICK_MIC_ON (110007). The speaker works the same way: on maps to CONF_CLICK_SPEAKER_OFF (110004) and off to CONF_CLICK_SPEAKER_ON (110005). Getting the names backwards would compile and silently invert the buttons. So I have to check in UcspConstant that each name's value equals the literal it replaces, not just trust the naming. The switch cases add one more constraint. Java only accepts compile-time constants as case labels, so CALL_AQOS_BAD and CALL_AQOS_RESTORE must be static final ints initialised with constant expressions. If they are not, the build will tell me.

Nothing else has to change. The event classes still take an int, and the subscribers that read these codes are untouched because the values are identical. The comment above the speaker logic still cites 110004 and 110005 by number. It stays accurate as long as the constants hold those values, though it could later be reworded to use the names. The cliceValue variable name is odd but out of scope here.

A test should pin down that every click still posts exactly the same integer as before. That covers hang-off 110002 and minimise 110001, mic 110006 when on and 110007 when off, and speaker 110004 when on and 110005 when off. Driving UcspManager's mic and speaker state both ways and capturing the posted events on EventBus would do this. For the state handler, 130005 and 130006 should set tvTips to the event's display name, and another state should fall through to the default branch as before.